The dissolver has three problems with its outputs. Chance-based results always come out, because the recipe's chance is never rolled. The check for output space tests each result on its own against the current output, so a recipe can start when its results fit one at a time but not together, and then the extras are lost or stuck. The saved recipe ID is also dropped if the block is saved again before a load has resolved the recipe, so an in-progress batch forgets its recipe. The dissolver should roll chances, only start when all results fit together, and keep its recipe across saves.

When a batch finishes, the dissolver inserts `output.getStack()` for every rollable result. Because it uses the full stack, the chance on a `ProcessingOutput` never matters. I'll switch to `output.rollOutput(level.random)` so a chance output is rolled every time. I'll keep the allowInsertion/forbidInsertion bracket around that real insert, because outside handlers must stay locked out. The comment should say that rolling now happens.

The deeper issue is in the space check inside canProcess. Right now it opens insertion and simulates `insertItemStacked` with simulate=true for each result on its own against the real inventory. Each simulation sees the same untouched slots, so two results that both need the one free slot each pass. I can't fix this by simulating with counts added together, because results can be different items going into different slots. What I need is to insert the results one after another into something that keeps what came before. CAUtils is gaining `copyOf(IItemHandler)`, which builds a detached ItemStackHandler with copied stacks and the original slot limits. I'll do real (non-simulated) inserts into that copy and return false on the first remainder. This also removes the need to toggle insertion on the real outputInventory in canProcess. I must copy `getStack()` before inserting, because insertion into the copy may hold or shrink the stack it is given, and I don't want to change the recipe's own stack. I'll check with the full stack, not a rolled one, so the worst case always fits. One thing still needs a look: whether the real output inventory's insertItem enforces anything beyond slot limits that a plain ItemStackHandler copy would skip, such as slot filters. If it does, the copy could accept something the real inventory refuses.

In write, the recipe ID is saved only when both `currentRecipeID` and `currentRecipe` are non-null. After read, the ID is probably set while the recipe is only resolved later once the level is available. A save in that window loses the ID. I'll save whenever `currentRecipeID` is non-null. The centrifuge is getting the same copy-based check, and its tests show the kind of case to pin down.

For the dissolver, one test should fill every output slot but one and use a recipe with two sure results that each fit alone. The timer should stay at 0. Another should confirm that a chance output sometimes comes out empty over many runs. A third should check that a save straight after load still carries "Recipe".